The emulated-device test helpers (making DCIM folders, one-colour JPEG photos and videos, starting the app, settling the looper, reading the colour a view shows, comparing colours loosely) can only be used by tests in the UI package. I now want tests for the image loader in the util package, and more UI tests for stamping, to build on the same device setup without copying it. Please make these helpers usable from tests in any package, with the same behaviour they have now, so every test describes the device the same way.

Device is the tests' model of the phone. It makes folders under the public DCIM directory, writes a 400 by 300 JPEG of one colour with an optional EXIF DateTime, writes a small video and records its length, starts MainTabActivity with MediaStoreRows registered as the media store provider, follows and taps into screens, runs the main looper in settle until a condition holds or 10000 ms pass, and reads or compares colours. The class and every one of these methods are package-private, so only tests in com.example.android.displayingbitmaps.ui can reach them.

The new loader test belongs in com.example.android.displayingbitmaps.util, next to ImageLocal and ImageCache, which it drives directly. It needs dcim, photo, settle, near and shownColor, and it pulls them in through a static import of Device.*. With package-private members, that import gives it nothing, and the test cannot compile. The stamping test sits in the ui package and could use the helpers as they are, but it follows the same static-import pattern.

I could copy the helpers into a second class in the util test package, but then there would be two descriptions of the device that drift apart. For example, how settle drains the background tasks or what near counts as "nearly" the same colour would end up differing between suites. I could also move Device into a neutral test package. That would touch every existing UI test's imports, and Device is tied to the ui package anyway: it starts MainTabActivity and finds R.id.gridView. The smallest change that keeps one source of truth is to make the class public and make each helper public static, leaving the bodies alone. The private constructor stays, so Device remains a holder of static helpers.

MediaStoreRows becomes a public static nested class as well, since it is part of what start() sets up and a test elsewhere may want to name it or register it. Its add method and the ROWS list keep their current access. Rows are added from inside Device, probably when video() writes a file, so no outside test needs to add rows directly, and keeping that narrow stops other packages from filling the fake store behind the helpers' backs. That still needs a look if another package later wants to seed rows itself.

There are a few things to watch. A static import with a wildcard brings in only members the importing package can access, so every helper the new tests call must really be public, including grid and listed, which tap relies on and which other tests may call. Making the methods public does not change what they do. settle still fails after its time limit, dcim still makes the folders, and photo still writes the same JPEG. Since Device lives in test sources, widening its access does not make it visible in the app itself.

What pins this down is mainly that the util-package ImageLoaderTest compiles and runs against these helpers. Its checks should hold: a 200 px wide sampled bitmap, a picture served from the disk cache until it is cleared, and a reused view showing only the later file. StampingTest should pass through the same static import. The existing UI tests should keep passing unchanged, which shows the helpers behave as before.